The store adapters pass bare numbers, 705 and 706, as dialog request codes. 705 is for session expiry and 706 is for the login-required prompt. The same numbers are typed again in each adapter's onDialogButtonClick switch. Nothing ties the code that raises a dialog to the case that handles it, so a typo or a change in one place silently breaks the dialog flow. The numbers also say nothing to a reader. I want these request codes defined once, with meaningful names, and used the same way by every adapter that shows or handles these dialogs. Behaviour must stay exactly as it is.

In this adapter the favourite toggle checks SharedPreferencesManager.getCredentialsFromSharedPreferences. When that returns null, it calls MessageDisplayer.defaultAlert with request code 706. After the favourite request, an authorizedStatus of "0" or "2" raises an alert with code 705. onDialogButtonClick switches on those same literals. Under 705 it clears user data and moves to sign-in. Under 706 it compares the button text against "Yes" and "No". StoreAdapterImage, StoreAdapters and FavouriteStoreListAdapter repeat the same pattern with the same literals.

The numbers carry meaning, but that meaning lives only in comments. I plan to put named constants, DIALOG_SESSION_EXPIRED and DIALOG_LOGIN_NEEDED, in a shared appdata class, PopUpMessages. That package already holds SharedPreferencesManager. Each adapter would import this class. I prefer this to a private constant inside each adapter, because per-adapter constants would keep the values duplicated across files, and the whole point is to have one source. The constants must be compile-time constant ints, static final and initialised with literals, because they are used as switch case labels. They need the values 705 and 706 so the codes stay what they are now. I have not checked whether any other dialog code, such as the 0 passed with a null callback, collides with them.

The edits in this file are mechanical. I add the import, swap the three defaultAlert arguments, and change the two case labels. The "2" branch also maps to DIALOG_SESSION_EXPIRED, as it does today. The other adapters need the same treatment. Other files outside the adapters probably use these numbers too and still need a look. The comments that still mention "706" could be reworded later, but they do no harm.

A test should check that the constants equal 705 and 706. It should also confirm that each adapter still routes the login-needed alert to the branch that compares "Yes" and "No", and the session-expired alert to the branch that clears data and moves to sign-in.